In the article management view, the status selector remembers the article's status only as it was when the form was built. After a successful change, the "same status" check still compares against that old status. The user can then "change" to the status the article already has, and is blocked from switching back to the status it had before. Separately, when a status update fails without an error object attached, the failure handling itself breaks instead of showing the failure dialog. The selector should track the real current status, and every failure should be reported cleanly.

Today `previousStatus` is a plain String computed once when the form is built. It is the article's status type, or TEMPORARY's type if there is none. The value-change listener rejects a choice that equals `previousStatus`. It also rejects TEMPORARY. Otherwise it runs the update and, on success, evicts the article cache and shows a success message. Nothing ever updates `previousStatus`. So after one successful change, the equality check works against stale data: re-selecting the new status is allowed, and selecting the original status is wrongly refused as "equals".

I want to refresh the remembered status inside the success branch. Because it is read and written from the lambda, it cannot be a reassignable local. I'll hold it in a single-element String array, the smallest change that fits how this handler is written. A field would outlive the form, and an AtomicReference adds nothing here. I'll set it to `statusType.getType()`, right after `evictArticleCache`, so it moves only when the update actually succeeded. On failure it keeps the old value. The comment that says the value is captured once must be reworded.

The failure branch also fires when `getData()` is explicitly false and `isError()` is false. In that case `getError()` is probably null, and calling `getMessage()` on it throws before the dialog shows. I'll pass an empty string when the error is null. Tests should cover three things. After a successful change, re-selecting the same status shows the ErrorEquals message. Selecting the earlier status is then allowed. A failed change leaves the remembered status unchanged. A response with data false and no error should show the failure dialog without throwing.